The generated production classes locate each child by hard-coded position. In the reify path for updateProdGraph, childASTs are read at literal 0 and 1, and the same literals go into the ChildReifyTraceException index. In constructDirect, children are read through a running counter. Neither is tied to the class's own notion of where each child sits. If child order shifts, or the literals drift from it, values land in the wrong slot or errors report the wrong index, and nothing flags it. Every child lookup and reported index should follow that named position, with no change in behaviour.

Right now the reify code for updateProdGraph sits inside an extra brace block. It reifies allChanged as a Boolean from childASTs[0] and prod as a String from childASTs[1]. A failure is wrapped in ChildReifyTraceException with the production name, the child name, the count 2, and a literal 0 or 1. constructDirect walks children with a counter c, pulling allChanged first and then prod. Afterwards it resets c to 0, and nothing reads c again. So the position of each child is written down separately in several places, and nothing ties those places together.

I want every access to go through the per-child index constants, i_allChanged and i_prod. The generated classes probably already declare these for each child, but I need to confirm they exist on this class and equal 0 and 1. If they do, behaviour stays exactly the same.

I could keep the counter in constructDirect and only fix reify. I don't want to. The counter encodes order implicitly, and that is the very coupling I'm removing. Indexing children[i_allChanged] and children[i_prod] directly also lets me drop the dead reset. In reify, the same constant goes into the exception's index argument, so the reported position always matches the slot that was read. The child count 2 stays a literal.

The extra scoping block only existed to hold the temporary _resolved variables. Once each result is assigned directly into child_allChanged and child_prod, initialised to null, the block can go. The same pattern appears in other generated productions too, such as updateFlowType and core plus. The code generator has to emit this form for all of them, not just this one file.

A test should pin down three things. A malformed AST in each child slot should raise ChildReifyTraceException carrying the right child name and the index for that slot. A well-formed AST should reify into a PupdateProdGraph with allChanged and prod in the right fields. constructDirect should place each entry of children into the matching constructor argument.